The settings screen and the user-parsing helper in this utilities class still refer to the old view-model, VPN controller, navigator, chip component and user/level types, while the rest of the app now works with the session view model, the tunnel's connection state and the shared form/navigation state. As a result the class no longer fits with its callers, and the settings screen can't be driven from the session layer. Bring it in line so the settings screen takes the same inputs as the other screens and parsing still yields the model the rest of the app expects. Layout and parsed values must not change.

Right now drawSettingsScreen takes a MainUiState, a VpnController, a MainViewModel and an E1.r_2 navigator. It lays out a scrolling column: a title, then four sections, each one a small header from ChipComponents.l, an 8-unit spacer and a full-width ChipComponents.b card holding a composable lambda. The third card uses app.main.P_2, and the restart scope near the action button builds an app.settings.H_2. parseUser reads a JSON object into a UserProfile, with a nested UserLevel when "level" holds an object.

The problem is that these names no longer match their neighbours. The wheel screen, which already takes VpnViewModel, is being moved to take FormState as its navigator and to call ChipComponents.upperCaseLabel instead of the older section-title helper. The new scaffold body passes a ConnectionState for the tunnel together with VpnViewModel and FormState. If drawSettingsScreen keeps its old parameter types, the session layer can't call it the same way it calls the wheel screen. So I'm changing its signature to MainUiState, ConnectionState, VpnViewModel and FormState. I'm keeping the parameter names ui, vpn, vm and navController, so the d2.i_2.e null checks and their messages stay the same.

Inside the body I'm only swapping symbols. ChipComponents.l becomes upperCaseLabel and ChipComponents.b becomes card. Those names say what the helpers draw, and the wheel screen uses upperCaseLabel too. P_2 becomes VpnComposeLambda, built with the same tag 3 and the same ui and navController arguments. The restart lambda becomes ActionButtonLambda with the same active, text, changed and 1 arguments. The string resource ids, the group keys passed to P.f_2.b, the 16, 8 and 24 spacings and the 24582 and 14 flags all stay as they are, so composition and layout should look the same. I could wrap the new types in adapters to keep the old signature, but that adds a translation layer that only this screen would use. It's better for all the screens to share one set of types. I'm also fixing the doc comment so it names the header and card helpers by their new names.

For parseUser I'm switching the return type to ConnectionStatus and the nested type to Level. The constructor arguments and their order stay the same: id, name, email, plan, paid, vpnAccess, accessEndsAt, bolts, level, streak, checkedInToday, proxyMb, referralUrl, nextSpinAt, devices. ConnectionStatus is an unclear name for what is really the signed-in user's record, but callers elsewhere expect it, so I'm following them rather than renaming it here.

The parsing rules must not change in this edit. A level object without "level" counts as level 1. "next" becomes null when the JSON value is null. Progress defaults to 0.0 and is clamped to the range 0 to 1. level stays null unless "level" is an object. I still need to check that SettingsContent has constructors taking (VpnViewModel, MainUiState, FormState, int) and (ConnectionState, FormState, VpnViewModel, int). Its argument order differs between the two calls, so a type mismatch there is likely. I also need to check that every caller of drawSettingsScreen and parseUser is updated to the new types.

A test should pin down parseUser's behaviour with the new types. A user without a "level" object should give a null level. A level object missing "level" should give 1. A null "next" should give null, and a present "next" should give its integer. Progress of -0.5 should clamp to 0 and 1.7 should clamp to 1. For the settings screen, a compose test should check that the four headers and cards still render in order given a ConnectionState, a VpnViewModel and a FormState.